The helper in Funciones that turns multiplayer result codes into readable names has a name, parseErrorLorbeMex, that says nothing about which library's codes it handles. It also matches bare integer literals 0 through 10, so nothing ties those numbers to the codes the listeners actually get back. Every listener that logs or reports an AppWarp error goes through this helper. It should be clearly named as the AppWarp result-code translator, and it should match against the library's own result codes. It must still produce exactly the same strings callers see today.

Right now parseErrorLorbeMex takes an int and switches on literals 0 through 10. It returns strings from "SUCCESS" to "USER PAUSED_ERROR", and anything else falls to "CODIGO_DE_RESPUESTA_DESCONOCIDO". The connection, room, turn-based room and zone listeners already compare results against WarpResponseResultCode.SUCCESS. Only this translator relies on magic numbers. If the numbering ever differs from what the listeners compare against, the log text and the callBack.onError message would silently disagree with the real outcome. The name is also unclear about which library the codes come from.

I'll rename the method to parseErrorAppWarp and import WarpResponseResultCode. Each case label becomes the matching constant: SUCCESS, AUTH_ERROR, RESOURCE_NOT_FOUND, and so on through USER_PAUSED_ERROR. This works only if those constants are compile-time constants usable as switch labels. They are probably bytes, and a byte widens to the int parameter, so I keep the int signature rather than changing it to byte. Callers pass byte results either way. I leave the returned strings untouched, including "UNKNOWN_ERR" for the UNKNOWN_ERROR constant and the odd space in "USER PAUSED_ERROR". Anything matching on those texts keeps working. If two constants turned out to share a value, the compiler would reject the duplicate labels, which is a useful check.

Because this is a rename, every call site has to move too: ConnectionListener, RoomListener, TurnRoomListener, ZoneListener, and any other spot still calling the old name. The build will flag whatever I miss. A small test should feed each WarpResponseResultCode constant in and assert the exact string returned, and check that a value with no matching constant, such as -1, returns "CODIGO_DE_RESPUESTA_DESCONOCIDO".